The view does not compile because two listener types no longer resolve as they are written. The not-modified callback for the network request and the pull-to-refresh listener on the list both fail to resolve. The view needs to build again with pull-to-refresh and the network callbacks behaving exactly as before.

Right now MultiListWrapperView passes a Response.ResponseNotModifiedListener<Object> as the third callback to its request. It also hands mMultiItemListView a bare OnPullToRefreshListener for pull-to-refresh. The volley-side listener is probably now a top-level type in com.android.volley rather than nested in Response, so I import com.android.volley.ResponseNotModifiedListener and drop the Response. qualifier. The bare OnPullToRefreshListener probably no longer resolves cleanly, or risks clashing with another type of the same simple name. I fully qualify it as com.obbenor.recyclerview.OnPullToRefreshListener. The same qualification is going into LiveBlogView, ShowcaseListWrapperView, PortfolioView, StockScreenerView and BaseViewNew, so this keeps the code consistent.

I qualify inline instead of adding an import because any stale OnPullToRefreshListener import that may remain in the file could then conflict. Qualifying inline avoids that question. The anonymous class bodies stay as they are: onResponseNotModified stays empty, and onPulltoRefreshCalled keeps its ad-then-list reload. A compile check is the main test. A pull-to-refresh smoke test should confirm the callback still fires.